YouTube intro videos whose links carry extra query parameters after the video id, such as "watch?v=abc&t=30s", fail to play. The player is handed the whole tail as the id. The id should be extracted cleanly so these links play like plain ones.

In resolveUrl, for any URL containing "youtube", I split on "v=" and take the second part as the video id. Everything after the first "v=" becomes the id, so a link like "watch?v=abc&list=xyz" yields "abc&list=xyz", which the embedded player probably cannot load. If there is no "v=", getOrNull returns null, nothing is toggled and null comes back. I want to keep that behaviour.

The smallest fix is to cut the extracted part at the first "&" with substringBefore. When there is no "&" the part is returned unchanged. Parsing the URL's query parameters properly would handle more shapes, but it is more code than this needs. A trailing "#fragment" or an empty id after "v=" would still pass through. A test should pin "watch?v=abc" to "abc", "watch?v=abc&t=30" to "abc", and a YouTube URL with no "v=" to null.